The chat adapter computes the maximum voice bubble width with casts that do nothing. The values being cast are probably already integers. This adds noise and likely trips "redundant cast" warnings in the IDE and lint. The code should read cleanly with no unneeded casts. The computed width and the voice bubble layout for both sent and received messages must stay exactly the same.

In both the self and other voice bindings, voiceMaxWidth is computed as the screen width from DisplayMetrics minus 214dp converted through YDSDpHelper.dpToPx. Each operand is wrapped in an (int) cast. DisplayMetrics.widthPixels is already an int. I expect dpToPx to return an int as well, which would make both casts no-ops. I need to confirm that return type before dropping the second cast. If it returned a float or double, the cast would truncate a real value, and removing it would stop the code compiling, not change behaviour quietly. The same kind of cleanup applies to a few other redundant casts in the project, such as the dialog width and height and some list element casts.

The fix is only to drop the casts and keep the arithmetic and the padding logic as they are. There is no reason to add a helper or reshape the calculation, since the goal is zero behavioural change. The edge case that matters is any rounding difference, and there is none if the operand types are already int. A test or a quick check should pin down that voiceMaxWidth is unchanged. The example comment gives 1080px wide at density 3, which yields 438px. The padding for a given voice length should also be unchanged on both the self and other bubbles.